The parameter accessors on DataDroidRequest have one-letter names: n, p, v, z, f and a. Anyone reading an upload or config operation has to look up which letter returns an int, a long, a string or a serializable. Rename them to descriptive typed names and update every caller, so the upload operations and their tests read clearly. Stored values and behaviour must stay the same.

Today DataDroidRequest stores everything in a params bundle. It writes through a(name, value) and reads back through n (getInt), p (getLong), v (getString), z (getSerializable) and f (getBoolean). put and putParam already exist, but both just delegate to a. So the readable name is there for writing but not for reading. UploadImageOperation pulls the file URL list, app id, description, project id, construct id, category id, history task id and the isUploadTest flag through these letters, which makes the code hard to check. I'll rename the getters to getInt, getLong, getString, getSerializable and getBoolean, each matching the bundle method it wraps. I'll make put the real writer, drop a, and have putParam call put. I'm renaming rather than adding aliases because aliases would leave two names for every accessor.

Each body is only the bundle call, so nothing changes at runtime. The one thing to get right is keeping each cast paired with the right getter, for example ArrayList on getSerializable. Every caller has to move too: UploadImageOperation, UploadLogFileOperation, UploadOperation, AppGetConfigOperation and AppReportOperation. Other callers probably exist and need a project-wide search. DataDroidRequestTest should assert that each typed getter returns its original value, including the list and the AppReportReq.